The tag-management return check in InStoreTag3Dialog compares the result code with a bare 13. The same code is repeated as a literal in the other tag dialogs. The dialogs and the screens that send these codes should agree on one named value, so a renumbering cannot quietly break the tag-list refresh.

Right now initLauncher in InStoreTag3Dialog registers a StartActivityForResult launcher. It calls httpGetTagList only when result.resultCode equals the literal 13. InStoreTag2Dialog and InStoreTagDialog have the same check with the same literal. Other dialogs do the same thing with 134, 108, 82, 128 and 77. If the tag management screen starts returning a different number, these checks stop matching and nothing warns us. The tag list then just never refreshes.

I'll use the shared Constants object in libbase. I'll add the import and compare against Constants.REQUEST_Tag_Manage. The other dialogs move to their matching named codes in the same pass. Defining a private constant in each dialog would only spread the duplication further. The constant has to stay equal to 13, and the tag management screen should probably return that same constant; that still needs a look. A test should check that returning from tag management with this code triggers httpGetTagList, and that any other code does not.